The file downloader gives wrong results in several situations. When two downloads run at once, a listener can be handed the other download's file. Error responses such as a 404 page are saved to disk as if they were the real file. When the server sends no content length, an existing file is wrongly treated as complete, and progress comes out negative. A missing Content-Disposition header breaks the server-named download. A network failure in postAndDownload never reaches the listener. Each listener should get its own correct file, and every failure should end in onDownloadFailed.

FileDownloader is a singleton, and it keeps the result of each download in one instance field, downloadedFile. The field's own comment says every call writes to it. Each onResponse assigns that field and then passes it to listener.onDownloadSuccess. Two downloads running on OkHttp's callback threads can interleave, so one listener can get the other call's File. The field is never needed outside a single callback. I will make it a local variable in each of the three response handlers and delete the field. That is simpler than adding locks or per-call state objects, and it keeps the shared instance stateless.

The handlers also never check the HTTP status. A 404 or 500 body gets streamed into the target file and then reported as a success. In the two GET-style handlers I will check response.isSuccessful() right after the existing null-body check. If the status is not a success, I close the response, call listener.onDownloadFailed() and return. Closing matters because we return before the body is read, and otherwise the connection would leak.

Then the unknown-length case. contentLength is -1 when the server sends no length. The "already downloaded" test compares downloadedFile.length() >= total, which is always true for an existing file when total is -1. So a stale or partial file is reported as done, and the comment above it treats that as intended. I will add total >= 0 to the condition, so an unknown length always downloads the body, and rewrite the comment to say so. The progress formula divides by total, which gives a negative value for -1 and a meaningless one for 0. I will guard it with total > 0 and report 0 otherwise, in all three loops. Reporting 0 is less informative than a real indeterminate state, but it keeps the existing onDownloading(total, progress) signature. Callers still get total, so they can tell the length is unknown.

In the server-named download, the Content-Disposition header can be absent. The code passes it straight to parseFileName. I will call parseFileName only when the header is non-null, and if that yields null, fall back to defalutFileName, which the method already uses as its default name. The odd spelling is unclear, but I keep it since that is the existing name. The fallback still goes through resolveInDirectory, so the rule that writes stay inside dirName is unchanged.

postAndDownload has an empty onFailure, and its Javadoc admits that network failures are swallowed. I will call listener.onDownloadFailed() there and update the Javadoc to match, so callers waiting for a result are not left hanging.

Tests should cover these cases. Two concurrent downloads to different names each receive their own File. A 404 leads to onDownloadFailed and no file is written. A response with no Content-Length and an existing file is downloaded again, not skipped. Progress is 0, never negative, when the length is unknown. A response without Content-Disposition is saved under the default name. A connection failure in postAndDownload reaches onDownloadFailed. I should also check that a file of full length is still skipped when the server reports a known length.